The forum ad reply holders report a tap on the ad label to the item-click listener using a bare literal 3 as the click type. Readers cannot tell that this value means "close this ad". Each holder repeats it independently, so one could silently drift from the others. The value should come from one named, shared definition so the meaning is explicit and consistent.

In ForumKDADReplyHolder's onClick, a tap on the view with id tv_ad_label copies the item index tag from itemView onto the label view. It then calls mOnItemViewClickListener.onClick(v, 3). The CSJ and GDT topic ad holders do the same with the same literal. The listener probably switches on that integer to decide what to do, and 3 seems to mean closing the ad, but nothing in these holders says so. I'll reference a named constant from the forum module's constant class, ForumConstant.CLICK_TYPE_CLOSE_AD, and import it here and in the two sibling holders.

The constant must keep the value 3. Otherwise whatever handles the click type would stop recognising the close action. I still need to check where the listener is implemented and switch it to the same constant. I also need to check for other callers passing 3. Behaviour should not change. A test can tap the ad label and assert that the listener receives the close-ad type along with the correct item index tag on the label view.